The app keeps the user's actual password in its shared preferences after login or registration. It should store only a value derived from the password, salted per user. Deleting a business must still accept the right password, and the test helpers must match.

Right now this test helper logs in through post with user_login and then copies a list of profile fields into preferences. The list includes "password", so the raw password ends up stored, just as the login and register screens store it. I am changing those screens to store PrefsHelper.passwordHash(userId, password), and MyBusinessFragment will hash the typed password the same way before comparing. If this helper still wrote the plain value, any test that relies on it and then deletes a business would fail the password check.

So I take "password" out of the copy loop and write the hash myself. I use the password argument that was posted, not a server field, and salt it with user.optString("user_id"). That is the same id stored under "user_id", so the fragment's hash will match. The tests should check that neither "pass123" nor "meera99" appears anywhere in the preferences after login or registration.